The view-model factory gets its entry point from the activity through a helper in the image-loading library's package, `com.bumptech.glide.e_2.p`. That helper has nothing to do with dependency injection. Entry-point lookups should go through Hilt's own accessor, so the dependency is clear and does not hang on an unrelated library's internals.

Right now `createForActivity` asks `com.bumptech.glide.e_2.p` for a `ViewModelEntryPoint`, passing the class first and the activity second. It then casts the result to `com.renravo.bremen.MainActivityComponent` and reads `getViewModelClassNames`, `appComponent` and `activityComponent` from it. What `e_2.p` actually does is unclear from its name. Using it ties view-model wiring to a Glide class. Hilt's `dagger.hilt.EntryPoints.get(component, Class)` exists for exactly this lookup, so I'll call it, with the argument order reversed. The cast to `MainActivityComponent` stays as it is. Any other entry-point implementation still throws ClassCastException.

The same pattern appears in `ViewModelFactories` for activities and fragments and in `HiltViewModelFactory`, so those change too. The Room DAOs call `e_2.I` for queries, and those probably should move to `DBUtil.query` with `false, null`. A test should confirm that `createForActivity` still builds a factory whose class names and components come from the activity component.